The stats screen's fragment is nearly impossible to maintain. It extends a class called `android.support.v4.app.i` and overrides lifecycle methods named `a`, `f` and `g`. Its graph setup is a run of calls like `series.b(true)`, `gridLabel.c(12f)` and `viewport.e(true)`. Nobody can tell which lifecycle step or graph setting each line means. The file should use the normal support-library Fragment and GraphView names so it reads clearly and can be changed safely. The screen must behave exactly as it does now: the same HP-by-level graph, axes, colours, tap toast and texts.

StatsFragment extends `android.support.v4.app.i` and overrides several single-letter methods. Reading their signatures and call sites, they line up with the usual fragment lifecycle. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stats`, so it is the view-creation hook. `a(Context)` checks for `OnPerkSelectedListener`, so it is attach. `a(Bundle)` is create, `f()` clears `perkListener`, so it is detach, and `g()` fetches `character` from the host activity. The static `newInstance` calls `fragment.g(new Bundle())`, which is clearly setting arguments. The Javadoc on `character` says it stays null until `g()` runs. In this class `g()` is onStart, so that comment needs to say onStart.

The graph code has the same problem. `createGraphSeries` builds twenty points, from level 0 up to, but not including, `maxLevel`. It overwrites the first point with 0.0, feeds the array to `series.a(...)`, and then makes a string of boolean, int and float calls. I can only recover their meaning from the argument types and the order they run in. Colours come through `android.support.v4.a.a_2.c(context, ...)`, which is the resource-colour lookup. The tap listener reads `dataPoint.a()` and `dataPoint.b()`, and the toast format puts the first value after "lvl:" and the second before "hp", so they are x and y.

I will use the named APIs: Fragment, LineGraphSeries, DataPoint, OnDataPointTapListener, Viewport, GridLabelRenderer and ContextCompat. I could just add comments beside each opaque call, but the names would still hide intent. The other fragments and MainActivity are getting the same treatment in parallel, so a comments-only version here would leave this file the odd one out.

The risky part is overloads. Several opaque names share a letter and differ only by parameter type. On the series, `a` takes an array, a boolean, a listener and an int, and `b` and `c` are overloaded too. On the grid label, `c(int)` is the grid colour but `c(float)` is the horizontal axis title size. Likewise `b(int)` is the horizontal label colour, `b(String)` the vertical title and `b(float)` the vertical title size. I have to map each call by its argument type and its position in the setup, not by the letter alone.

On the viewport, `d(1.0)` and `c(10.0)` are the min and max X, and `e(true)` makes the X bounds manual. The call `j()` in the create hook has its result thrown away. Its name maps to `getLoaderManager()`, so I keep it as a bare call with the same behaviour rather than deciding now whether it is needed. `o()` in onStart is `getActivity()`, and the cast to MainActivity and its comment stay as they are.

A test should confirm the behaviour is unchanged. The series should have twenty points with level 0 plotted at 0.0 and the rest taken from `EnduranceAttribute.updateLabel`. The viewport should show X from 1.0 to 10.0 with manual bounds, with ten horizontal labels, six vertical labels and the titles "Lv." and "HP". Tapping a point should show a toast such as "lvl:7 …hp", with a whole-number level. The onStart ordering also matters and should be tested: `character` is set before `updateTexts`, and the graph is redrawn last. The bonus methods read `character` and would throw if called earlier. A compile against the real support library and GraphView will catch most mapping slips. Visually checking the colours and sizes will catch overload mix-ups that still compile.